The computer opponent's shot planning in SaveData works out the ghost-ball point, where the cue ball's centre must be to send an object ball toward a pocket, through two separate helpers, one for X and one for Y. Each repeats the same direction and distance arithmetic, so every caller runs it twice. The X and Y results could also drift apart if someone later edits only one helper. I want both coordinates produced together from one calculation, with the opponent's aiming, shot scoring and power choice giving exactly the same results as today.

Right now `ghostX(ball, pocket)` and `ghostY(ball, pocket)` each take dx and dy from the ball to the pocket. Each calls `distance(dx, dy)`, clamps it with `Math.max(1, …)`, and steps back two radii from the ball along that direction. `shotValue`, `aimAt` and `powerFor` all call both helpers, so every query does the same subtraction and distance work twice. The two helpers are copies that differ only in their last line, and that is an easy place for them to fall out of step.

Java gives no cheap way to return two ints from one call. I could return a small point object or a packed long, but that means an allocation or bit packing in code the AI runs for every ball and pocket pair. This class already keeps shared working state in public static fields such as `remark`, `remarkFrames` and `sines`, so I'll follow that style. A single `ghost(ball, pocket)` computes the length once, clamped as before, and writes the two new static fields `ghostX` and `ghostY`. The cost is that callers have to read the fields right after the call, before anything else can overwrite them. `shotValue` does this by copying them into its existing locals `gx` and `gy`. `aimAt` and `powerFor` read them on the next line.

The arithmetic has to stay identical so no AI decision changes. That means the same `2L * RADIUS * d / length` long multiply before the integer cast, the same truncation toward zero, and the same clamp to at least 1 when the ball sits on the pocket point. Since I'm reusing one computed length in place of two identical calls, the result can't differ. Everything in `shotValue` after the ghost point is computed stays as it is, including the cut and cue-length checks. The `powerFor` formula and its clamping stay as they are too.

The private helpers go away, so I'll check that nothing else in the class calls `ghostX(` or `ghostY(` as methods. A test should fix `aimAt`, `powerFor` and `shotValue` outputs for a few layouts: a straight shot, a sharp cut, and a ball on top of its pocket. It should check that `ghostX` and `ghostY` equal the ball position minus two radii along the unit direction to the pocket.